The app's input length limits are hard-coded as a bare 100 in several validators: full name in the confirm-number dialog and profile screen, email, and claim number. Each limit should be defined once and shared, so they stay consistent and can be changed safely in one place.

Today ConfirmNumberDialogFragment rejects a full name whose length is greater than 100 and shows full_name_invalid_max_length. ProfileActivity repeats that check for the name, uses another literal 100 for email, and ClaimNumberFragment does the same for the claim number. Because the literals are independent, changing one field's limit means searching for every copy. It is also easy to miss the dialog and end up with the profile and the dialog disagreeing on what a valid name is.

I am moving the limits into a shared constants class, NumberConstants in the helper package, with one field per input. I am not using one generic constant, because name, email and claim number are different fields whose limits may change separately. The strict greater-than comparison stays, so exactly 100 characters is still accepted and 101 is rejected. Other code with a literal 100 still needs a look. Tests should check the boundary at exactly the limit and one character over it.